When the face list fails to load, for example because of a network error or a bad JSON response, the screen gives no sign that anything went wrong and offers no way to try again. Tapping a face to download it behaves no better: if the zip download fails, the app still opens the face status chooser as if it had worked, and a failed download can leave streams open. A failed list load should show the retry control and message. A failed download should tell the user with a short notice and stay on the current screen.

The list-loading task catches any Exception around the HTTP call, and any JSONException while parsing, then only prints the stack trace. Control falls through to the final return null, so onPostExecute gets the same null whether the load worked or failed. It never shows retryButton or messageText, so the user has no recovery path. The download task has a similar gap. doInBackground always ends in return null, even after a good download. Its onPostExecute dismisses the progress dialog and starts FaceStatusChooseActivity without looking at the result.

For the list task, I will return the caught exception from both catch blocks. Then onPostExecute can check whether the result is an Exception and make retryButton and messageText visible. This is simpler than keeping a separate error field on the task, because the Object result type already allows it. For the download task, I will return tempStr2 once the copy loop finishes and the streams are closed. Null then means failure. onPostExecute will show a short Toast saying the download failed and return before it builds the Intent.

The streams are declared inside the try block today, so if anything throws partway through, neither is closed. I will move input and output out to method scope, start them at null, and close them in a finally block, guarding each against null and catching IOException there. On success they also get closed in the try. Closing a FileOutputStream or BufferedInputStream a second time should be harmless. The catch now logs e.getMessage() directly, which can be null, and Log probably rejects a null message. Wrapping it in String.valueOf avoids a second failure inside the handler. I also need to import IOException.

A test should check three things. A failed list request must leave the retry button and message visible. A failed download must show the Toast and must not start FaceStatusChooseActivity. A successful download must still hand back a non-null path and open the chooser.